Printing a range of pages from the title pane window shows a wrong progress count: the page number climbs by the running sum of tab indices instead of advancing one page at a time. When the print task fails, the stack trace is printed but nothing else happens. The user sees no error, the cursor stays as it was, and the status bar progress keeps spinning. Progress should be correct, and failures should be reported and clean up the busy state.

In the print task's loop over each PageRange, the tab index t runs from getStartPage() - 1 up to but not including getEndPage(). That is zero-based, matching the comment about tab indices. But currentPage is updated with `currentPage += t`, so it accumulates 0, 1, 3, 6 and so on rather than tracking the page being printed. Since t is the zero-based tab, the one-based page is simply t + 1. Assigning that directly gives updateProgress a value that matches lastPage's scale. The failed() override only calls printStackTrace(). I want it to reset the content cursor to Cursor.DEFAULT, notify the user through Notifier.INSTANCE.notifyError with the exception message, put that message in StatusBar, and call StatusBar.stopProgress(). The task probably changes the cursor and starts progress earlier, so failure has to undo both. The message can be null for some exceptions; I still need to check how Notifier and StatusBar handle that.

Separately, selectionChanged streams over openPaneMap.keySet() while other code may modify the map. I'll wrap the lookup in synchronized(openPaneMap) and assign found inside the block, keeping the switch or load outside the lock so it isn't held during UI work. This only helps if the code that mutates the map also synchronizes on it, which I still need to confirm. A test should print a range such as pages 2–4 and check that progress reports 2, 3, 4. It should also check that a failing task resets the cursor and stops progress.